When an administrator starts an update of the expired-passports list or the unfair-exporters list while the same update is already running, nothing tells them so. The same happens when an unfair-exporters file update is started with no operation type chosen. The page should refuse these requests with a clear message, so the user knows why nothing happened and does not start duplicate runs.

The backing bean checks that the file exists, then passes the request to ejbExpiredPassport.update or ejbUnfairExporter.update. The controller runs that work in the background. A refusal raised there, such as an update already in progress or a missing unfairExporterOperationType, never reaches the page. The user clicks, sees nothing, and may click again. So the checks have to happen in the bean before the call.

The expired-passport controller can already be asked whether it is running through obtainIsUpdateRunning, and the bean's web-service path can use that too. The unfair-exporter controller has no such query yet. I am adding obtainIsUpdateRunning to UnfairExporterController, and UnfairExporterControllerBean can return its RUNNING flag. I throw BusinessLogicException from the bean because that is how the page already reports a missing file. Once the check is done, the controller can still start a second run in the moment before it does, so this is a guard for the user, not a lock.

A test should swap in a fake UnfairExporterController through CDI. It should check that the bean refuses when no operation type is set, refuses while the fake reports it is running, and never calls update in either case.